Moving a record to another box re-encrypts each of its attachments, and every attachment unlocks both the source and the destination box key again through the access code. With many attachments that repeated unlocking is wasted work, and it no longer fits the password manager's model of opening a box key once and passing it around. Callers that already hold a user's decrypted key pair also have no way to save a record and its attributes, and to audit it as a creation or an edit, without going through an access code.

Inside the move transaction, after `accountService.move` and `attributeService.save`, the loop over `attachments` fetches each `AttachmentStream` and chains `passwordManager.decryptData(sourceSafeBoxId, is, accessCode)` into `passwordManager.encryptData(destSafeBox.getId(), decryptedIs, accessCode)`. The result is written back to the same attachment row by id. Each of those two calls takes a box id plus an access code, so the matching box key is probably unwrapped again for every attachment. The rest of the service layer is moving to `loadBoxKey`, which returns a closeable `DecryptedBoxKey`: attribute reads, the export loop and password changes all open the key once and hand it down.

I want the same shape here. Before the attachment loop I open both keys, source and destination, in one try-with-resources, so they are released even if a stream fails partway through. Inside the loop, `decryptData` and `encryptData` take those key objects. The stream-based decrypt in the key-object API expects an `EncryptedInputStream`, which pairs the ciphertext with its IV. So I wrap the raw stream together with `as.getIv()`, and `AttachmentStream` has to expose that IV. Encryption now returns an `EncryptedInputStream`, and `attachmentService.write` needs to accept it, either directly or as a plain `InputStream`. Whether the new IV from that stream is stored with the row is worth checking in `AttachmentService` itself. Otherwise the moved attachment cannot be decrypted later.

I could instead wrap the loop in a `withDecryptedBoxKey` callback the way `AttributeService.save` does. That callback hands over one key, though, and this operation needs two at the same time. One try-with-resources declaring both keys is simpler to read and closes cleanly. The existing `IOException` catch around the move stays where it is.

The second piece is a new save path for records when the caller already has a `DecryptedUserKeyPair`. Inside a transaction it calls `accountService.save(account)`, opens the parent box key from the user key pair, and saves the attributes with that key. `AttributeService` will need an overload that takes a `Map<String, RecordAttribute>` and a `DecryptedBoxKey`. When the audit flag is set, it records `CREATE_RECORD` or `EDIT_RECORD` against `boxService.get(account.getParentId())`, which needs `BoxService` and `AuditService` injected. One detail matters here: whether the record is new must be decided with `ValueUtil.isNotValidID(account.getId())` before `accountService.save` runs, because saving probably assigns the id. Checking afterwards would report every save as an edit. Keeping the audit call inside the transaction means a failure while auditing rolls back the save as well.

For edge cases, a move with no attachments still opens both keys. That costs little, and it fails early if the destination key cannot be opened. A failure on one attachment aborts the whole transaction and no longer depends on how far the loop had got. A move within the same box would open the same key twice, which is harmless.

Tests should move a record that has several attachments and check that each one decrypts to its original bytes with the destination key. Against a mocked `PasswordManager`, `loadBoxKey` should be called once per box, not once per attachment. For the new save path, a record without an id should produce `CREATE_RECORD` and an existing one `EDIT_RECORD`. With auditing off there should be no audit call, and a failure in the attribute save should leave no account row behind.